Several practice result screens show numbers that ignore what the user just did. After a race, the result's 用时 can read 00'00 instead of the time from start to hand-in, and the rank tab may show a different time for the user. On a paper's rank tab, the average score and average time are taken over the other ranks without counting the user's own score and time. After brushing a knowledge point, home's row and header still show the old answered counts on the next start. Each of these should reflect the user's answers, and the tests should hold them there.

The race test in PracticeTest already checks the result's 平均正确率 and the per-point rates in 知识点分析. It also checks the user's rank of 2 on the RaceRankFragment. It never looks at the user's time, though. That is how a 用时 of 00'00 slips through, and how a rank tab that shows some other number for the user does too. The rank comment only says Bob was slower ("faster"). It does not say what the user's time is.

I can't pin the result's time to an exact string. It runs from the start to the hand-in, and that depends on how far the test's clock moves under Robolectric. So I read tv_answer_time and assert only that it isn't "00'00", with the text as the failure message. Then I take the shown RaceRankFragment once, check ranks on it, and assert that its tv_user_time_number reads the very same string. This ties the two screens together without guessing a duration. I'll also make the comment say Bob's two right answers took 01'30, so the order Ann, user, Bob is explained.

For the paper, the test stops after checking the answered ids. The rank data has Ann at 30 in 1800 s, Bob at 20 in 2400 s, and the user at 20. The averages should be over all three. The average score is then 70/3, which I compare as a float with a tolerance of 0.01. The average time is (4200 plus the user's seconds) / 3. The user's cost again comes from the clock, so I build the expectation from stat.getUserCostSeconds() rather than a fixed value. This is probably integer division, which matches an integer getter. The PaperRankFragment probably keeps its PaperStatistics in a private field called statistics. I read it with ReflectionHelpers.getField rather than scraping formatted text, so the test needs the PaperStatistics import. Before that I switch to the rank tab with rankTab(result) so the fragment is shown and has loaded.

For the brush test, the study-progress check proves RefreshProcessInfo is stored. Whether home picks up the new counts is a separate question. I launch home again with Walk.launch and wait until the laid-out texts contain "已答 23/40" for the row and "已答 33 题 / 共 120 题" for the header. These counts include the three just answered. I use laidOutTexts and not visibleTexts, since the row may sit outside the visible area. idleUntil lets the home data load at its own pace.

The production fixes live elsewhere. That covers where the race result gets its start time, how the paper statistics add in the user, and whether home re-reads the answered counts on start. Those need a look as I make each assertion pass. A related check in MockExamReminderTest counts the user among the sign-ups, which is the same theme in another place.

What the tests must pin down is that each number includes the user. That means a non-zero race time that agrees between the result and the rank tab, paper averages over three ranks rather than two, and home counts that move after a brush. Where a value depends on the clock, I compare it against the app's own reading instead of a constant, so the tests stay deterministic.